The editor tests claim more than they check. The sticker test confirms a second child appears in the sticker frame but not which image it shows, so a wrong sticker would still pass. The interstitial test also asserts on an unrelated banner view. Tests should pin down the chosen sticker image and check only what their names promise.

Right now, after a sticker is added, the test checks that `sticker_framelayout` has 2 children and casts the child at index 1 to `StickerImageView`. Then it only checks drag positions. If the wrong drawable were wired up, nothing would notice. I'll take the sticker's first child as an `ImageView`, read its drawable and use Robolectric's `shadowOf(...).getCreatedFromResId()` to assert it equals `R.drawable.sticker4`. Comparing resource ids is more reliable than comparing bitmaps. This assumes the sticker's image is child 0 of `StickerImageView`, which I still need to confirm in that class.

`interstitialLoads` also asserts, through `assertNotEquals(null, ...)`, that `adView_main_screen` exists. That is a banner view, not the interstitial, so it doesn't belong under this test's name. I'll drop it and keep only `mInterstitialAd.isLoaded()`, which leaves the `assertNotEquals` import unused. The same clarity pass applies in the start-screen test, where `assertTrue(!start.isFinishing())` becomes `assertFalse`, so a failure reads directly.